The department list filter screen crashes when the server sends back a body that is not valid JSON, or an empty body. It also crashes when a reply carries no content block. A bad or empty server response should not take the app down. It should be handled like any other failed request, so the user sees the normal error state instead of a force close.

In the OkHttp callback of FilterMain2Fragment, onResponse hands the body straight to gson.fromJson. A malformed body throws a JsonParseException out of the callback. An empty body makes Gson return null, and the posted Runnable then dereferences apiResponse. Inside the success branch, apiResponse.getRecontent().getRelist() is also called before the existing null check on data, so a reply without recontent throws a NullPointerException.

I want both parse failures to go down the path the callback already has for network errors. I will wrap the JsonParseException in an IOException, call onFailure with response.request(), and return. I will do the same for a null result, with an "empty reply" message. That reuses whatever error UI onFailure already drives and avoids building a second one. For relist, I will guard the recontent access so the existing emptiness check can run. The same guard is needed in the sibling fragments that parse ApiResponse the same way. A test should feed an empty body, a non-JSON body, and JSON with no recontent, and check that each ends in onFailure or the empty state without a crash.